Saving the configuration currently goes through even when the validation has flagged problems: if user directories are required but none are chosen, or if neither the group prefix nor the group suffix contains the space key, the error appears but the config still counts as valid. Saving also wipes the stored Jira REST password whenever the form leaves that field empty. And exporting the config can log errors once the download has already been sent. These validation failures should block the save, a saved password should survive a save that leaves the field empty, and export should finish cleanly.

In the validation method, the user-directories check (fSelectDirectories set with fUserDirectories null) and the space-key check on fGroupPrefixPattern and fGroupSuffixPattern both add a message to errorsForSummary and call setActionErrors. Neither sets `valid` to false. Whatever decides whether to persist probably relies on that flag, so these two errors show up but do not stop the save. I will set `valid = false` in both branches to match how other failing checks are probably handled. Further down, config.setJiraRestPassword(fJiraRestPassword) is called every time. The password field probably comes back empty when the form is re-shown, so a save that touches only other fields erases the stored password. I will skip the setter when fJiraRestPassword is null and leave the rest as is. One edge case remains: an empty string, as opposed to null, would still overwrite the password. I want to check how the form binds an untouched password field.

In doExport, the method writes the data to the output stream, flushes it, and then calls sendRedirect. After the flush the response is committed, so the redirect throws IllegalStateException, or an IOException that gets logged as an export failure. I will make the redirect depend on !response.isCommitted(). Tests should cover four things: each validation failure returns false, a null password keeps the stored one, a supplied password replaces it, and export does not redirect once the response is committed.